The round result saver no longer fits the reworked game view model. It still uses the old exit flag, the old game mode names for single-player and friends games, and the old repository property, so it no longer compiles. Bring it in line with the renamed API so that finished rounds are still recorded, with the same skill and context codes as today.

Today RoundResultSaver skips saving when model.exitRequested is set. It builds a RoundResult whose code depends on the game mode. For GameMode.SINGLE_PLAYER it picks an "X" or "S" code from the skill level ordinal, depending on aiAvailable. For GameMode.FRIENDS it stores "PR" for create or join contexts and "PU" otherwise. It then inserts the result through model.repository. The view model now exposes an `exiting` field. The game mode enum uses Ai, Remote and Duel, as other callers now show. The repository is probably renamed to roundResultsRepository, and that still needs checking against the view model. I am making only these renames and leaving the logic alone. The ordinal-based skill mapping, the throw for ordinals above 2, and the first-winner behaviour all stay as they are. Rewriting the skill branch to match on Difficulty values would be cleaner, but it is a separate behavioural change.

A test should pin down a few things. Nothing is inserted while exiting. An Ai game at ordinal 0 saves "XB" or "SB" depending on aiAvailable. A Remote game with a JoinExistingGameContext or CreateFriendsGameContext saves "PR", and any other context saves "PU". A Duel game saves null.